The popup panels, including the rate-us prompt, are tied to a dialog base class and a view-animation helper whose names and package layout are being reorganised. Their lifecycle hooks still carry the old "sweep" and "reset" naming, closing goes through the old method, and the enter and exit animations are bare numeric IDs that say nothing about which animation is used. The rate-us panel should work against the reorganised dialog and animation API, using hook names that describe showing and hiding. Its animations should be referenced by resource name, so the code reads clearly and keeps compiling.

Right now the rate-us panel extends panel.BaseDialog. It overrides onSweepIn and onSweepOut to play the SWEEP_IN and SWEEP_OUT sounds, and it has an empty onReset. Both buttons call close(). It wires press feedback through ViewEffects.bindPressAnimation and starts a looping animation on the rate label with ViewEffects.startLoopAnimation. The enter and exit animations are the literals 2130772000 and 2130772003. The dialog base and the animation helper are being moved and renamed, so this panel stops compiling until it follows them.

I could leave thin aliases under the old names in the old packages. That would keep two vocabularies alive for the same lifecycle, and every sibling panel (AdActionPanel, LoadingActionPanel, ShopPanel) is moving in step anyway. So I am changing the panel to the new names directly. The hook mapping follows behaviour. The sweep-out sound belongs to the start of hiding, the sweep-in sound to the start of showing, and the empty reset becomes the empty post-hide hook. close() becomes dismiss(). The press effect and the label pulse keep the same targets. I still need to confirm that the new base fires the show-start and hide-start hooks at the points where the old sweep callbacks fired. If it doesn't, the sounds will play at the wrong moment.

For the animations, I am replacing the literals with named anim resources for entering from and exiting to the centre. That means importing the app's own R, which this file did not import before. The two siblings imported an SDK's R instead, and they should switch to the app's R too. I need to check that the named resources really are the animations those literals used to point at, or the transitions will look different. Layout and view IDs stay as literals for now.

A test should show the panel and check that SWEEP_IN plays once. It should then dismiss the panel and check that SWEEP_OUT plays. It should also check that the cancel button plays BUTTON_CLICK and dismisses the panel without setting the rate-us state. It should confirm that the rate label still gets both the press effect and the pulse.